When the server reports a lower remaining purchase balance than the app has computed locally, the app overwrites its local monthly spending counter with that balance. The remaining balance then comes out wrong instead of matching the server. After the sync, the local remaining balance should equal what the server reported. Separately, the real-name check request should stop writing the player's identity details to the log.

In the player-data response handling, when `restrs.getBalance()` is below `getRemainingBalanceInFens()`, the code calls `resetMonthlyPurchaseLimit()`. It then stores `restrs.getBalance()` under `PREFS_KEY_MONTHLY_PURCHASE_AMOUNT + playerId` and stamps the current time. That key holds the amount already spent this month, but the server value is the amount still available, so the two meanings are mixed up. A player with a small balance left ends up looking as if they have spent little and have plenty remaining. I want to store the spent amount that leaves exactly the server's balance. That is `getRemainingBalanceInFens() - restrs.getBalance()`, computed after the reset, when the remaining figure is probably the full monthly limit. I prefer deriving it from the existing getter over hard-coding the limit, so the age-based limit logic stays in one place. I still need to confirm that the reset is visible to the next read of the prefs. An in-memory `apply` probably makes it so. The difference should stay non-negative because the post-reset remaining is at least the pre-reset value. A negative server balance would push the stored amount above the limit, so I should check how that case behaves.

The rid-check log line currently prints `rid` and `name`. I'm reducing it to a plain "Rid Check requested" so personal identity data stays out of the logs.

A test should seed some local spending and return a lower server balance. After the sync it should assert that `getRemainingBalanceInFens()` equals the server balance for the current month.